When the splash screen asks for the location permissions, it moves on to the next screen at once, without waiting for the user's answer. A logged-in user is taken to the dashboard and the location service is started before anyone has granted location access. The permission dialog is left behind a splash that is already gone. The splash should hold until the user has answered the permission request. Only then should it open the dashboard (logged in) or the login screen (not logged in), start the location service for logged-in users, and finish.

In getStarted, SplashActivity asks Dexter for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its own comment says the navigation afterwards runs without waiting for the answer. The onPermissionsChecked callback does nothing useful: it only calls report.isAnyPermissionPermanentlyDenied() and throws the result away. The code that reads user_mobile_number, picks DashboardActivity or LoginActivity, calls ContextCompat.startForegroundService for MyLocationService, starts the activity, finishes and sets the transition all runs straight after the Dexter request is fired. So the splash leaves before the user has said anything.

The fix is to move that whole block into onPermissionsChecked and update the comment to match. Dexter calls that callback whether the user grants or denies. That means the app still goes on to login or the dashboard after a denial, and nobody gets stuck on the splash. I could make navigation depend on the permissions being granted, but that would strand users who refuse. This task is about order, not about gating. Whatever runs after the Dexter call in getStarted, and possibly in the rationale callback, still needs a look so nothing goes to the next screen twice.

For the tests, the existing logged-in test already has permissions granted. In that case Dexter should answer at once, so the dashboard and the service should still be started on setup. I'll keep that assertion, but I should check it still passes once the work happens in the callback.

The new test denies both location permissions and builds the splash. It then checks that the next started activity is DexterActivity and that nothing else has started yet: no further activity and no service. Next it drives DexterActivity. It takes the last permission request, grants those permissions on the app, and feeds onRequestPermissionsResult with two grants. It waits for the splash to be finishing. Then it asserts that DashboardActivity and MyLocationService start. That fixes the order in place: nothing moves on until the permission is answered.